The Youku video page in the portrait web view does not play: the player never shows up. And when the user leaves the screen and comes back, the page stays blank. The video should load correctly, and it should come back after the activity returns to the foreground.

The generated HTML opens a script tag that has src pointing at the Youku jsapi and puts the inline player setup inside that same tag. A browser ignores the inline body of a script element that has a src attribute. So the code that calls new YKU.Player never runs, and the youkuplayer div stays empty. The fix is to close the external script tag right away and start a separate inline script block for the player config and the functions the page defines, such as pauseVideo.

In onStop the activity pauses the video, then sets the url field to an empty string and loads that empty page. This throws away the built HTML, so nothing can bring the video back later. I want to load an empty page without touching the field, and add an onRestart override that calls loadPage(url) again. That way a user coming back from the background gets the player rebuilt.

A quick check should confirm two things: the player renders on first open, and it reappears after the activity stops and restarts. Whether pauseVideo still works before the blank load is something I probably need to check separately.